Several page object classes carry local variables with meaningless names such as property2, property3, property4, string, file2, nRadius2, rotation2, po1 and boolean1. In the text art object, the name property2 is even used for two unrelated values in two different methods. Readers have to trace each variable back to where it is assigned to learn what it holds. That makes the defaults setup, the saving of properties, validation and shape building harder to review and easy to misread. The wanted outcome is that these locals are renamed for what they hold, with behaviour left unchanged.

In TextArtObject the defaults setup reads three properties into locals called property2, property3 and property4. Each is checked against null. When it is null, a default value is written. Otherwise bevelHeight and bevelSoftness are parsed with getDouble, and bevelShape is taken from BEVEL_SHAPE.valueOf(property4). Further down, in the GRADIENTSTROKE case, there is another local named property2, and this one holds the strokeGradientFill string passed to UiUtils.parseGradient. The save loop calls each property name "string". In isHit, the document text is also called "string", and it goes into both fix messages. None of these names says what the value is.

The fix is purely a matter of naming. I use bevelHeightValue, bevelSoftnessValue and bevelShapeName for the three defaults. I use gradientDefinition for the stroke gradient string. I use name for the loop variable in the save, and text for the document contents in isHit. Once the gradient local gets its own name, the two property2 locals stop looking related. They are in different methods, so there was never a real clash, but the shared name suggested a link that isn't there.

I keep the existing getProperty/null-check/getDouble structure instead of folding it into a helper. A helper would change the shape of the defaults block, and this work should stay behaviour-neutral. The same goes for the contentEquals chain in the save loop: turning it into a set lookup would be tidier, but it is a separate change. I only rename.

The same problem appears in sibling classes, so I do them together. In ShapeObject, the locals become originalFile, objectsPath and sides. The sides rename has to reach every use, including the diamond override to 4, the star's nRadius seed and the two clamps that raise values below 2. In PageObject, the group-loading loop gets childElement and child. In LineObject, setZOrder gets rotationStep, and I update its explanatory comment too, so the comment doesn't name a variable that no longer exists. In GroupObject, cloneInto gets child and copy. In StampObject, the locals become imageFile and valid. Other classes probably have similar leftovers, and those still need a look.

Each rename has to be applied to every occurrence in its scope. A missed one will either fail to compile or, worse, bind to another variable with the old name that is still in scope. The new names must also not shadow fields. For example, "name" in the TextArtObject save loop has to not collide with a field or parameter there. In ShapeObject a local called name already exists in the validation method, which is why I chose originalFile for the File and not something similar to name. The validity-flag renames in isHit must keep the same true/false flow and return value.

Because behaviour should be unchanged, a test should pin that down. It should check that the text art defaults still write bevelHeight, bevelSoftness and bevelShape (NORMAL) when they are absent, and read them back when present. It should check that the saved properties file still leaves out fileName, startX, startY, width and height. It should check that the isHit messages still embed the document text. For shapes, a diamond should still use 4 sides and polygons should still clamp to at least 2. A LineObject rotation should still produce the same bounds.